The download status listener for ad buttons reads and writes AdButton through opaque fields: m0, p0, c and e_3.l. It also reads an unused AdButton.r0. The download state change event should read clearly and use the button's named fields and callback, as the other ad listeners now do.

Today onStatusChanged copies the static AdButton.r0 into a local that nothing reads. It logs the ad id from m0, stores the raw status code in p0, and builds a map with "adid" and "state". It then sends "downloadstatuschange" through e_3.l with c as the ref. The behaviour is fine. The names are the problem. AdButton now declares a documented downloadStatus field, and the sibling listeners (the dislike handler and the new click listener) already go through mCallback.reportEvent with mRef. This listener should match them.

I'll drop the dead r0 read and switch to adId, downloadStatus, mRef and mCallback.reportEvent. The event name, the payload keys, the order (status stored before the event fires) and the null fifth argument stay the same. AdButton probably also needs its adId, mRef and mCallback fields in place under those names, and I should check for other readers of p0. A test should pin down that the status lands in downloadStatus and that the event carries the adid and the integer state.